The work-state "all functions" fragment no longer lines up with the shared core and net APIs that the rest of the work-state screens now use. It still calls the old names for root-view lookup, the current-user accessor, cache reads and the badge listener, so it does not build alongside the updated sibling fragments. Bring it onto the same calls the other work-state fragments use, keeping behaviour the same: the school name fallback, cache-first menu loading, the new-item count and badge updates. That way the module builds and all work-state screens read the same cache and user data.

This fragment wires up its header and grids in initData by calling findViewById on the fragment, and it sets up two FunctionListAdapter instances for the home and other grids. It reads the current user through App.getUser() in two places: for the school name, with a fallback to R.string.school, and for schoolId and userId on the menu request. It loads the menu and the new-function marker through CacheUtils.get. When a badge is cleared it decrements newCount and reports it through BadgeManager.getInstance().getListener().

The sibling fragments are moving to a different set of names. WorkStateEditFrg switches from findViewById to findRootViewById and from CacheUtils.get to CacheUtils.getObject. WorkStateSearchFrg and WorkStatePageOneFrg switch from App.getUser() to App.getUserInfo() and from CacheUtils.read to getObject. The CacheUtils import also moves to a new cache package. So the core API is probably being consolidated, and this file is one of the callers that still uses the old spellings. I will check the actual signatures on BaseFrg, App, CacheUtils and BadgeManager rather than assume, but the sibling usage strongly suggests findRootViewById, getUserInfo, getObject and getBadgeListener are now the supported calls.

I am keeping this a straight rename and not restructuring anything. The logic around these calls is already correct and documented. Cached menu data wins, and the server is asked only on a cache miss. The new-function bean is read once for both lists. An item counts at most once. The listener is null-checked before use. Wrapping the calls in local helpers or caching the user in a field is something the code hints at, since App.getUserInfo() is called repeatedly. That would change when the user is sampled, though, and it goes beyond aligning with the siblings. I will leave the repeated accessor calls as they are.

The semantics need to stay identical. The null check on the user object still guards both the school name and the request fields. A missing user or empty school_name still falls back to the string resource. A null cache result from getObject must still trigger fetchMenuFromServer, so I need to confirm getObject returns null on a miss rather than throwing or returning an empty object. Likewise, findRootViewById must search the fragment's inflated root, or the five views are null and setOnClickListener fails straight away. The badge path must still pass type 1 and the already-decremented count, and do nothing when no listener is registered.

The cache keys matter too. This fragment already uses WorkStateCacheKeys.getFunctionKey() and getNewFunctionKey(). The search and page-one fragments are being moved onto getFunctionKey as well, so after this all three screens read the same menu entry. That is the real benefit beyond compiling. Whatever adapter methods this file uses below the part I am touching also need a look. The search fragment moves from setData to setItemsWithKeyword and from setOnBadgeClearedListener to setListener, and this file already calls setListener on both adapters. Any other remaining old-name calls here or in the other work-state classes need the same treatment.

For testing, the first check is simply that the module builds. Behaviourally, I want a test that pins down a few things. With no cached menu, the server request is made with the user's school and user ids, or without them when there is no user. With a cached menu, no request is made. Without a user or school name the school label is the resource string. Clearing one badge calls the registered badge listener with 1 and the count reduced by one, and clearing without a listener does not crash.